The shared backup and restore constants still lack several values that the backup, export and restore paths need to agree on. There is no common size ceiling for the metadata, record data and file parts of a backup, and no shared marker for a null string value. Date and time formats, the grouping of content types, and the milestone name stamped into new backups are not defined in one place. Manual backups should offer retention of 30, 60 or 90 days, plus unlimited retention on On-Premise. One shared definition keeps these paths from drifting apart.

At the moment this class holds string and primitive constants and a series of DMOMilestone instances, ending with DMO_M2_1. Nothing in it gives a size ceiling per backup part, a sentinel that tells a null string apart from an empty one, a date or time pattern, or a set of which content types a backup covers. Each caller probably has to hard-code these itself, and that is how an export and a restore come to disagree. I want them declared once here, beside the milestones, with the newest milestone added and its name exposed as a plain string that new backups can record.

Since this is a constants class, I am making everything public static final and building the sets with Collections.unmodifiableSet, so no caller can change a shared set at runtime. The three limits are Longs: 50000000 for meta, 1000000000 for data and 3000000000 for files. They are probably byte counts, and that still needs a check against the callers. For the null marker I build a one-character string from code point 0x000E in a small static helper, because that character is unlikely to turn up in real field values. The date and time patterns are immutable DateTimeFormatter instances, so sharing them across threads is fine. For retention I use a HashSet of 30, 60 and 90, and add -1 for unlimited only when ZCProperties.isOnPremiseVersion() is true.

Initialization order is the main trap here. Static fields are set in textual order, so the null-value helper must not read any field declared below it, and I note that in its comment. ALL_CONTENT_TYPE_SET copies META_AND_DATA_CONTENT_TYPE_SET, so it has to come after that set, or addAll would be handed a null and throw a NullPointerException. I use LinkedHashSet for the content types so that iteration order stays meta, data, then file data. SCHEDULE_TIMEOUT reads BRICConfig.SCHEDULE_TIMEOUT, which starts that class's initialization. I still need to check that BRICConfig does not refer back to this class during its own setup.

Tests should check the following. The null marker is exactly one character, with code 0x0E. ALL_CONTENT_TYPE_SET holds META, DATA and FILE_DATA in that order, and both sets reject add. CURRENT_DMO_MILESTONE equals the name of the DMO_M2_13 milestone. The retention set holds -1 only when the on-premise flag is set. The callers that pick up these values still need to be updated, and that is outside this class.